After the page is rotated right or left, moving or drawing annotations comes out wrong. The page size worked out from the on-screen bounds has width and height swapped. It should match the page's own dimensions at 90 and 270 degrees, so that drags and new shapes land where the finger went.

The method at the end of BaseDecorator takes the screen bounds of the page from layout.getPageBounds and turns them into page points in resolution units. It does this by scaling r.width by resolutionX/scaleX and r.height by resolutionY/scaleY. That works when the page stands upright. At 90 or 270 degrees, though, the screen rectangle is the page turned a quarter. Its on-screen width is the page's height, so the result comes out transposed. Anything that clamps or converts against this size then misplaces moves and new shapes on a turned page.

I don't want to rework getPageBounds. The page bounds are probably wanted in screen terms by other callers. So I will check getRotation() here and swap r.width and r.height when it is 90 or 270, while keeping the same resolution and scale factors and the Math.max(1, …) guards. At 0 and 180 nothing changes.

A test should rotate right and drag a square near the page's foot, then check the saved Rect offsets in points. It should also draw a rectangle beside the square and confirm it appears where the finger went.